The cached message classes, Offsets among them, extend a base type and override methods whose names are single letters under a package of unclear meaning. Calls like `output.P(...)`, `input.t()` and `b()` say nothing about what they do, so these classes are hard to read, review and maintain. They should be written against the readable protobuf-lite API (`GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream` and the rest) with its ordinary method names. The wire format, size computation and parsing behaviour must stay exactly as they are, so that existing cached data still round-trips.

Offsets has an optional uint64 base offset as field 1, tracked by bit 1 of `bits`, and a repeated uint64 list as field 2. `a(d_2)` serializes it. It first calls `b()` to fill `sizeMemo`, writes field 1 only when bit 1 is set, and then writes each offset as its own unpacked field-2 entry through `P`. `b()` adds the tagged size of field 1 to the untagged varint sizes of the offsets, plus one tag byte per element. The builder's `mergeFromStream` reads tags with `r()`. It handles tag 8 for the base offset, tag 16 for single offsets and tag 18 for the packed form using `f`, `p`, `b` and `e`. Anything else goes to `h`, and the loop ends on tag 0 or when `h` rejects the tag.

Nothing about this behaviour is wrong. The trouble is that every library touchpoint has a meaningless name. From the way each call is used, I can match it to the protobuf-lite method: `P` is writeUInt64, `q` and `r` are computeUInt64Size and computeUInt64SizeNoTag, `r()` and `t()` on the input are readTag and readUInt64, `p` is readRawVarint32, the `f`/`b`/`e` trio is pushLimit, getBytesUntilLimit and popLimit, `h` is parseUnknownField, `M` is buildPartial, and the static helpers are addAll and newUninitializedMessageException. So the work is a mechanical rename onto `lite.protobuf`. Timestamps, ValueList and IdList2 follow the same template and get the same treatment, so the names stay consistent across the package.

The builder has two merge overrides, `d` and `i`. Both take the same input and registry, both delegate to `mergeFromStream`, and they differ only in their declared return types. Once these become the standard `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, they have the same signature and cannot both exist. I keep one override, declared to return `AbstractMessageLite.Builder`, which probably also satisfies the `MessageLite.Builder` contract through a covariant return. I still need to confirm that the new base classes declare that method exactly this way, so that the override compiles and nothing is left abstract. A thin adapter over the old names would avoid touching the generated-style code, but it would keep the unreadable names alive, so I am not taking that route.

The edge cases I want to preserve are behavioural. `getSerializedSize()` must still count exactly one tag byte per offset, which holds because tag 16 fits in a single byte. `writeTo` must keep emitting unpacked entries so that the two stay consistent. Parsing must still accept both the unpacked tag 16 and the packed tag 18, and both must append to the same list in the order read. After the packed region, the outer limit must be restored from the value that pushLimit returned. A zero base offset that was explicitly set must still be written, because presence is decided by the bit and not by the value. `ensureOffsetsMutable` must run before every append, including inside `addAllOffsets`.

Anything outside these classes that calls the old single-letter methods on them also has to move to the new names. That probably includes cache readers and writers calling `a`, `b` or `M`, and it still needs a look. The build must depend on the `lite.protobuf` library, and the old base types may be deleted only after no class extends them any more.

Tests should pin down the bytes. For a message with a base offset and several offsets, including one that needs a multi-byte varint such as 300, the serialized bytes and the reported size must match what is produced today. Parsing the packed form must give the same list as the unpacked form. An unknown field must be skipped without losing the later fields. A message must round-trip through serialize and parse unchanged.